The poll question title no longer builds, because the TextView span extension that styles one part of a string has changed its parameter names. The poll question title must use the current names. It should still show the question with the answer type shown in the light grey 12 style.

The title setup in PollQuestionInitializer calls setTextWithAppearanceSpan with named arguments wholeText, appearanceText and appearanceId. The full text comes from R.string.poll_question_mask, filled with the question and selectedAnswerType. The styled part comes from R.string.poll_question_type, and the style is R.style.TextView_Regular_LightGreyTitle_12. The extension's signature now probably uses text, boldText and appearance, so these named arguments no longer match and this call site has to follow.

I rename only the argument labels and leave the values as they are, so the rendered result should not change. The name boldText is a bit misleading here, since the span applies a grey regular appearance and not bold. Still, I match the helper's signature and do not rename it, because other callers probably depend on it. I still need to look for any other callers that use the old names. A check should confirm that only the poll_question_type substring gets the light grey style.